Barcode scanning in the scan camera screen relies on ML Kit's own barcode client, which brings in that library's detection stack. We want scanning to run on a different decoder while frames keep coming in, formats keep being honoured and scanned codes keep reaching the screen as they do today.

Today `ScanAnalyzer` wraps each camera `media` frame in `InputImage.fromMediaImage(media, 0)` and hands it to `activity.barcodeScanner`. `ScanCamActivity` creates that scanner with `BarcodeScanning.getClient(options)`, using options that list formats such as `FORMAT_CODE_93`, `FORMAT_ITF`, `FORMAT_CODABAR`, `FORMAT_QR_CODE` and `FORMAT_DATA_MATRIX`. I am replacing the client with a ZXing-backed `getClient(options)` that takes the raw media image and a rotation directly. That lets the analyzer drop the `InputImage` dependency entirely.

I keep the same shape on purpose. The new client still returns something with `addOnSuccessListener` and still yields `Barcode` objects whose `getRawValue` the loop reads, so the analyzer's result handling stays as it is. The rotation value stays 0, as before.

Two things still need a look. Closing the frame after failure or completion has to work with the new client just as it did. The option builder's format list also has to map onto ZXing's formats.

A test should decode one known frame per listed format and check the raw value. It should also confirm that the image is closed on both the success and the failure path.